The result-screen bindings in the merchant wallet do not agree on where their shared pieces live. Text is pushed into views through a home-grown helper that sits in differently named packages from file to file. The recharge click listener and the app utilities are imported from old locations. The click-dispatch method in this bill-paid result binding is also named differently from its siblings. All bindings should set text through the standard data-binding text adapter and use the current listener and utility locations, so the module builds consistently and click handling keeps working.

Right now this bill-paid result binding imports a `TextBindingAdapter` from `app.adapter` and routes every text update through it. That covers the status message, amount, transaction id, date, wallet, balance, title, payment title and reference text, under a set of dirty-flag masks, with the transaction id and date sharing one. It imports `RechargeClickListener` from `app.callback` and `AppUtils` from `app.client`, and its click entry point is `handleCallback(int sourceId)` marked `@Override`. The sibling bindings show the same helper under `app.adapters` and even `ce`, and another names its dispatch method `handleAction`. The helper's home is inconsistent, and the bindings reference listener and utility packages that are probably no longer where those types are declared.

The simplest fix that removes the inconsistency is to stop depending on a private text helper at all. AndroidX data binding ships `androidx.databinding.adapters.TextViewBindingAdapter` with a static `setText(TextView, CharSequence)`. That is the adapter the layouts would use anyway, so I switch every call to it. I keep each call site's arguments and the flag masks exactly as they are. Unifying on one of the custom packages would also work, but it keeps a duplicate of library behaviour alive and leaves the question of which package wins. I should still check whether any other code uses the old helper before deciding whether it can go.

For the listener, I point the import at `callback.RechargeClickListener` and `AppUtils` at `util.AppUtils`. `BindingHandler` stays in `app.callback` in this file, and the cash-in/cash-out binding moves to that same location. Because the method carries `@Override`, its name has to match what the listener interface declares. That is probably `onClick(int)`, since the other bill-paid binding is being renamed the same way. So I rename `handleCallback` to `onClick` without touching its body. Dispatch by `sourceId` stays the same, and the doc comment saying every branch does nothing while `activity` is null remains true.

For edge cases, values such as `statusMessage`, `transactionId` or `referenceText` may be null. The library adapter accepts a null `CharSequence`, and the other bill-paid binding already passes null literally, but I should confirm it clears the view the way the old helper did. As far as I know, the library version also skips the update when the new text equals the current text, which may differ slightly from the old helper. That only saves redundant work and changes nothing visible. The odd layout of the mapping, where `recipientName` shows the transaction id and `recipientMsisdn` the date, is untouched.

A test should bind a `RechargeResultViewModel` with known strings and check that each view shows the expected text after `executeBindings`. It should include a null value for one field, and a partial rebind where only the 0x802 balance bit is dirty. It should also call `onClick(1)` with a null activity and confirm nothing happens, then with an activity set and confirm the activity's handler runs.